The lobby user list fragment does not compile. It imports a class that does not resolve, and it overrides base-class and interface methods under signatures those types do not declare. It reads and writes a `type` field where it should use the mode value taken from the arguments, and it calls RecyclerView and Rx methods through short names like `f`, `a` and `d` that do not exist on those types. It also uses an undefined tag and an adapter position helper that is not available. The fragment needs to build again with the same behaviour: same list layout, spacing, empty message, presenter wiring and event handling.

The fragment is meant to show a grid of lobby rooms. It reads an int from its arguments under the key "type", builds a `LobbyListPresenter2` from it, decorates the RecyclerView with side and top offsets, and listens on `RxBus` for room changes and for a language or login refresh. The intent is clear, but many of the calls it makes do not resolve. `parent.f(view)`, `mRccList.a(itemDecoration)` and the `a`/`d` chain on the RxBus observables are not real RecyclerView or RxJava methods. The import of `com.lorrenia.framework.utils.cache` is unclear and not used anywhere in the fragment. `TAG` and `adapter.getAdapterPosition(i)` likewise do not resolve.

I'm mapping each unclear call to the API its context implies. Inside `getItemOffsets`, the position of a child view is `RecyclerView.getChildAdapterPosition`. Adding a decoration to the list is `addItemDecoration`. On the room-info stream, the single call that takes a success lambda and an error lambda is `subscribe`. On the language stream, the scheduler argument makes the first call `observeOn(AndroidSchedulers.mainThread())`, and the consumer call after it is `subscribe`. The comment there already says delivery is on the main thread because the handler touches the list view. Only the room-info stream gets an error callback routed to `onEventError`; the language stream keeps its single-consumer form.

The overrides need the same treatment. The base fragment probably declares `getBasePresenter()` rather than `getPresenter()`, so I'm renaming the method and leaving its body, which returns `ensurePresenter()`, unchanged. `setPresenter(Object)` with a cast is probably not the contract signature. I'm typing the parameter as `PagingContract.View2` and passing it straight to `bindPresenter`, which drops the cast. That beats keeping `Object`, since a wrong type then fails at compile time instead of with a ClassCastException. The `type` references become `mode`, which is probably the field the class actually declares. That covers three places: the bundle read, the presenter construction, and the QUERY_FRIENDS check that picks the empty-view message.

For the tag in `onEventError`, I'm passing the literal "LobbyUserListFragment" rather than adding a new constant, to keep the change small. For the room-change update I'm calling `adapter.notifyItemChanged(i)` directly, because the adapter has no position-mapping helper. That conflicts with the comment just above it, which says the notified position is the adapter's position for `i`, not the raw list index. Whether `i` equals the adapter position depends on whether the adapter adds headers, and that still needs a look. If it does, the index needs an offset and the comment should say so. If not, the comment should be corrected so it stops describing a mapping that is not there.

One edge case is in the decoration. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while a view is being removed or animated. The first-item check should be read against that so a detached view does not get treated as the first item. The spacing logic itself (left and right set to `side`, and a top gap only for the first item) is unchanged.

For testing, the fragment should compile and inflate. The friends type should show the following-empty message and other types the default. The first row should get a top gap that later rows do not. Posting a `RoomInfoChangedEvent` should refresh only the matching row, and an error on that stream should be logged rather than crash. A `LanguagePlaceholder` event should reach `onLoginRefresh` on the main thread.